When a toast is requested from a background thread that has no Looper, the fallback in ToastManager.showToast starts a message loop on that thread that never ends. The calling worker thread is then stuck for good. The toast should still appear, but the caller must return right away. All toast entry points should also apply one consistent rule, so that nothing is shown for a context whose activity is no longer alive.

Today showToast tries Toast creation directly. If that throws, which happens on a thread without a Looper, it calls Looper.prepare(), builds a ToastWrapper, shows it and calls Looper.loop(). Nothing ever quits that looper, so the caller never gets control back. Also, Looper.prepare() itself throws if the thread already has a looper, so the fallback can fail outright in that case. The entry checks are mixed as well: the static methods return early on isContextInvalid, while ToastWrapper.show() checks isContextValid.

Rather than giving the worker thread its own loop, I will post the wrapper creation and show() to a Handler on Looper.getMainLooper(). The caller returns at once, and the toast is built on a thread that has a looper. The runnable captures context and text, which are unmodified parameters, so the anonymous class can use them. I will also switch all three static entry points and ToastWrapper.show() to the single test !ActivityUtil.isActivityAlive(context). Because show() checks again when it runs, an activity that finishes between the post and the run simply gets no toast. I still need to look at whether makeToastWrapper can throw inside the posted runnable, since nothing catches it there. I also need to add the Handler import. Callers that use makeText probably need to move to makeToastWrapper.

A test should call showToast from a plain background thread and assert that the call returns. After the main looper idles, the toast should be shown. A second test should use a finished activity and assert that nothing is shown, both when it is finished at call time and when it finishes before the posted runnable runs.